The flow collector class that handles purchase results, first-match and catch-style collection, and subscription price text does not build. It refers to a holder type, view-model fields and methods, billing product accessors, and a fragment property that the project does not have. Existing callers already use the real library types and the real in-app purchase view model. I want this class to work against those real types, with the same behaviour as before. That way the purchase screen updates its state and shows the subscription price again, and the flow helpers keep working.

Today the class has one constructor and one emit path per kind, and each kind reads its `target` and `state` differently. The purchase kind casts `state` to a purchase view model and writes to `purchaseResponse` through an `update` call. The catch-style kind and the first-match kind (kind 3) both cast `state` to a `ValueHolder` and set its `value`. The price helper walks a product's `subscriptionOffers`, then `phases`, then `currencyCode`, and it gets a context from `fragment.appContext`. None of these names match what the rest of the project offers. The in-app purchase view model (`InAppPurchaseViewModelState`) exposes `purchaseState` as a `MutableLiveData<Pair<Boolean, Boolean>>`, and it is getting a `purchaseCompleted` LiveData next to it. The billing library's `ProductDetails` has `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `priceCurrencyCode`. So the fix is to bind every reference to the real thing.

The file already uses short names like `ProductListing`, `SubscriptionOffer`, `PricePhase`, `PurchaseViewModel` and `Strings`. I will not rename those throughout the body. Instead I will add import aliases that map them to the billing library's `ProductDetails` and its nested types, to `InAppPurchaseViewModelState`, and to `ResourceIds`. This keeps the body almost unchanged, so nobody has to re-check logic that was already right. The other option, a set of wrapper types named after the old fields, would add indirection with no benefit.

For the holder I will use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element`. This is probably the box the code that builds these collectors already passes in. A custom holder would force every constructor call site to change. The cast is unchecked, which is fine because only this class's constructor stores it. I still need to confirm that the callers that create kind 2 and kind 3 really pass an `ObjectRef`.

On the view model, `update` becomes `postValue`. The emit can run on a background dispatcher, and `setValue` would then fail off the main thread, while `postValue` works from any thread. The trade-off is that observers see the value on a later main-loop turn rather than at once, and two fast posts may merge into one delivery. Both outcomes here are small flags and pairs, so that is acceptable. The `purchaseCompleted` field has to exist on the view model, which the companion change adds.

For the context I will call `requireContext()` on `InAppPurchaseFragment`. It throws if the fragment is detached. The price text is built while the screen is shown, so that is probably fine, but a late callback after detach would now crash instead of quietly using a stale context. I will check where this helper is called from. In the price helper itself, `subscriptionOfferDetails` is null for one-time products, and each step already returns null early, so non-subscription products still produce no text. The rule that rewrites the dong sign to "VND", keeping the earlier text if a replacement throws, stays as it is.

Tests should cover these points:
- Kind 3 stores a value that matches in the `ObjectRef` and then throws `FlowAbortedException`, and drops values that do not match.
- Kind 2 stores the thrown exception in `element` and rethrows it.
- The price helper returns null when there are no offer details or no phases.
- The price helper reads the billing period, formatted price and `priceCurrencyCode` from the first phase of the first offer.
- The purchase kind posts to both `purchaseCompleted` and `purchaseState` on the view model.